The request classes HttpRequest and HttpRequest2 use a flag named needDES, and a matching constructor parameter isNeedDES, to decide whether the response should be decrypted. The flag has nothing to do with DES. It only takes effect when AES is requested and a random key exists, so anyone reading the name expects a different cipher than the code uses. HttpRequest2 also has a misspelled local (bzMsg), a stray empty statement and a needless cast. The name should say what the flag actually controls, both classes should agree, and behaviour should not change.

In HttpRequest2 the field needDES starts false. The short constructor sets it to true whenever isNeedAES is true. The four-argument constructor copies isNeedDES into it, but only inside the isNeedAES branch, where randKey is also generated. run() passes the field to bindDataToModel. That method decrypts respData only when the flag is set and randKey is non-empty; if decryption fails, it keeps the still-encrypted text. So the flag really means "decrypt the response with the per-request key", and nothing in these lines refers to DES. The name misleads, and the sibling HttpRequest class has the same field and constructor shape with the same wording.

I'll rename the field, the constructor parameter and the bindDataToModel parameter to needDecrypt / isNeedDecrypt in both classes, so the two stay parallel. In HttpRequest there is also a comment explaining that the flag is honoured only together with AES, and that comment needs to follow the new name. I'm not renaming needAES or splitting the flag into a cipher enum. That would be a design change that alters behaviour, and here I only want the names to match what happens. Java parameter names are not part of a call site, so callers passing booleans positionally compile unchanged. bindDataToModel keeps its (String, boolean) signature. Callers elsewhere in the project still deserve a quick look for comments or docs that mention needDES.

While in HttpRequest2 I'll tidy three small things. The local bzMsg, read from the "bizMsg" key, becomes bizMsg, and both uses inside the business-failure branch change with it. That branch still overwrites code with bizCode, replaces msg only when bizMsg is non-empty, and calls doFail. The lone semicolon after needDES = true in the first constructor is an empty statement and goes away. The log line casts map.get("data") to String before concatenating. Every path in bindDataToModel stores either respData or "" under "data", so the cast never fails. Dropping it leaves the output the same, including the "null" text if a null ever slipped in, and removes a cast that could only hurt.

Edge cases worth keeping in mind: when isNeedAES is false, randKey stays "" and the decrypt flag stays false no matter what the four-argument constructor is given. The rename must not move that assignment out of the AES branch. The body check in run() still only parses text starting with "{" and ending with "}", so a JSON array still goes to doFail. I'm not touching that.

Tests should pin down that nothing observable changes. Building HttpRequest2 or HttpRequest with AES off and the decrypt argument true must still leave decryption off. With AES on and the argument false, respData must come back undecrypted. The short constructor with AES on must still enable decryption. A response whose bizCode is not a success must still reach onFailure with code set to bizCode and msg set to bizMsg when present, and to the original respMsg otherwise.